The SQL query tab can run a statement and show its results, but it cannot show how MongoDB would execute that statement. Users want a toolbar action called "Explain statement" that displays the winning query plan, so they can see, for example, whether an index is used.

Today the SQL query tab takes a SQL statement, translates it, runs it against a collection, shows the rows, records the collection name, and adds the text to QueryStore.SQL history. There is no way to ask for the execution plan, so a user cannot tell whether a filter like one on age hits an index or scans the whole collection. I want a toolbar item labelled "Explain statement" that runs an explain of the same translated query and shows the result in an explain view inside the tab. The first child of that view should be a Label whose text starts with "Winning plan" followed by the plan, so stages such as IXSCAN are visible. The explain call probably has to run off the UI thread and update the label asynchronously, like the query execution likely does.

The toolbar and the explain view both need to be reachable from the test, so I'll expose them as fields, toolBar and explainView. Creating the index has to happen after the normal query has run and before explain is triggered. The test creates an ascending index on age in shop.people, fires the toolbar item, waits until the label text starts with "Winning plan", and checks that the text contains IXSCAN. That confirms the explain runs against the current statement and reports the real winning plan.